Tidy up naming in RiskConfigUtils. The monitor that guards mFinish is a field named `object`, which tells a reader nothing about its purpose and breaks the `m`-prefix convention the class's other instance fields follow. The lazy-singleton holder is still named SmConfigUtilsHolder, which does not match the class it creates. Both names make the concurrency code and the singleton harder to follow than they should be. The aim is clearer names that match the class and its conventions, with no change at all to behaviour, locking or the public API.

Right now RiskConfigUtils uses a plain `new Object()` stored in a field called `object` as the monitor for mFinish. getConfigRemoteIfNeed synchronizes on it for the in-flight check and when it resets mFinish in the "not need request" branch. getConfigRemote synchronizes on it for its own check and before it clears mFinish. requestRemoteConfig synchronizes on it on the success path and on both final failure paths. The doc comment above the field starts with "object guards mFinish only", which reads oddly because "object" looks like a generic noun and not an identifier. The singleton is served through a private static holder class named SmConfigUtilsHolder. That name probably comes from an older "Sm" naming, since the local-config key is still "sm_config_local", and it no longer matches RiskConfigUtils.

The need here is readability, not a fix. I'm renaming the lock field to mLock so it follows the m-prefix style of mFinish, mIsSuccess and mLastRequestTime and says what it is for. I'm renaming the holder to RiskConfigUtilsHolder so it matches the outer class. The comment needs to name the new field so it stays accurate.

I thought about going further. I could make the lock `final`, or fold the mFinish guard into the method-level `synchronized` that getConfigRemote already has. Either one changes semantics or at least needs a separate review of the locking. For example, getConfigRemote holds the instance monitor and mLock at the same time, while the callbacks take only mLock. I'm keeping this strictly to renames so reviewers can check it mechanically. I'm also leaving KEY_SM_LOCAL_CONFIG and its string value alone. That value is probably a persisted key, and renaming it could orphan stored data.

Every `synchronized (object)` site has to change, including the ones inside the anonymous callback in requestRemoteConfig. Missing one would not compile once the field is renamed, so the compiler catches omissions. Because the field and the holder are both private, no other file can refer to them, and the comment text is the only other place the old name appears. getInstance has to return RiskConfigUtilsHolder.mInstance. Lazy initialization through the holder stays the same, since class initialization semantics don't depend on the name.

No behaviour changes, so there is nothing new to test. The existing behaviour is still worth pinning down if it isn't already covered. getInstance should return the same instance on repeated calls. A second getConfigRemoteIfNeed call while a request is in flight should get onFailed straight away. After success, or after final failure, mFinish should be back to true so the next call can proceed. A clean compile and those checks are enough to confirm the rename is purely cosmetic.